The package-times tests do not cover the whole job. The purchase test taps the pay button twice in quick succession: once with no password to see the prompt, then again after typing one. The views guard against double taps, so that second tap can be swallowed and the order is never sent, which makes the test unreliable. The screen where members see what they bought and what they used is not tested at all. The purchase test should tap at a person's pace. A test should also prove that both record lists are fetched for the user and show the right content.

The purchase test opens the package screen through the "购买套餐" grid entry. It checks that the counts request carries uid u1 and that the visible texts include the headline numbers and the package row. It then taps the row's tvPay, picks balance in the pay popup and taps pay with an empty password, expecting the "请输入支付密码" toast. Finally it types 123456 and taps pay again straight away. Between the two pay taps there is only a text change, no passage of time.

The app's views appear to carry a click throttle, a double-tap guard. The sibling tests say so directly: the H5 test idles the main looper 700 ms "past the click throttle", and the mine-tab test adds a one-second pause before a repeated confirm tap. A second tap on the same pay view inside that window is probably dropped, so numaccountpay may never be sent. Robolectric's paused looper does not advance the clock by itself, so a person's natural delay has to be modelled explicitly. I will call a small helper, later(), just before the second pay tap. I will also call it after the first screen check and before tapping the row. The grid tap that opened the screen may still be inside a throttle window, and whether that guard is per view or shared still needs a look. Waiting is cheap and removes the doubt.

I prefer advancing the looper over disabling the guard in tests. The guard is real behaviour a user meets, and a test that mimics human pacing keeps it exercised. For consistency I will also switch the text reads to a local shown(...) helper. I take it to collect the texts a person would actually see, and I will check that it behaves the way the existing assertions expect. The order assertions stay the same: model 1, password 123456, orderNnique PK2, payNumber 1. A paid order should still reload the counts, so numaccount is received twice.

The records screen needs its own test. I will stub the counts and a unit-price list of "[]" so the package screen opens with nothing to buy. The recharge list gets one paid and one unpaid purchase, and the sub-record list gets one spending row (recordType 2) and one income row (recordType 1). The test taps tvPayRecord and follows to PackageTimesRecordActivity. It asserts that shMemberNumRecharge/list was asked with uid u1. It also checks that the first page shows "支付总金额:50元", "已付款", "待付款" and the success time "2024-05-01 10:00". The unpaid row has an empty paySuccessTime, which is a useful edge to keep in the data.

Then the test switches the viewPager to page 1 and settles. It asserts that the sub-record list was requested with uid u1 and that "查询一次", "支出", "收入" and the serial number "N2" appear. This pins the payFlag and recordType mapping to the labels. It also shows that the second tab fetches its own data when shown.

Reading from the whole decor view means both pages' texts may be collected. That is acceptable, because each assertion uses strings that belong to only one page. The cast to PackageTimesRecordActivity is written fully qualified to reach its binding. Beyond later() and shown() in this file, nothing else in the app needs to change for these tests.